Several screens that crop photos compare activity results against the bare numbers 69 and 96 to recognise a finished or failed crop. Nobody reading the code can tell what those numbers mean, and they could silently drift from the crop library's own values. The crop handling should name the library's request and error codes directly, with unchanged behaviour.

Right now onActivityResult in this activity treats requestCode 69 with resultCode 96 as a crop failure and passes it to CommonCropPhotoUtil.handleCropError. Inside the RESULT_OK branch, a 69 case hands the data to CommonCropPhotoUtil.handleCropResult. Those literals are probably UCrop's REQUEST_CROP and RESULT_ERROR, and I should confirm that before swapping them, so that behaviour really stays the same. Once the constants are imported from com.kevin.crop.UCrop, the intent is readable, and a change in the library's values flows through on its own.

I prefer the library's constants over local ones because they are the values the crop activity actually returns. The other 114 case and the surrounding branches stay as they are. This needs to happen in every screen that repeats the pattern, including the Java activities and a fragment, so I'll grep for 69/96 near CommonCropPhotoUtil. A test should check that a UCrop error result still reaches handleCropError and that a successful crop still reaches handleCropResult.